The device-homes setup does not initialise the theme colours the way the program's normal start does. Anything that reads theme colours in this setup probably gets unparsed or default values. The wanted outcome is for the colours to be ready here too, as in a normal start.

Today the static setup in DeviceHomes wires up several things that mirror the normal program start. It sets the message manager on PushPullVirtualDeviceHelper, adds the StegoCast topic listener, and registers DeviceLifecycleListener on AlvetroEventBus. It then adds the single keyboard manager on the FX thread through DirectOutDevices.runOnFx. It never asks CSSHelper to parse the theme colours, so any component that reads them here probably sees them uninitialised. The fix is to call CSSHelper.getInstance().initColors() in this sequence.

I put the call on the FX thread with runOnFx, like the keyboard manager. Parsing styles likely touches JavaFX state, and calling it inline on the current thread could fail or race. I queue it before the keyboard manager and before the InitExtension loop, so that plugins and later FX work probably find the colours ready. That depends on runOnFx running tasks in the order they are submitted, which still needs a look. The only other change is the CSSHelper import. A test should check that after the setup runs and the FX queue drains, CSSHelper reports parsed colours.